The nested helper classes in MineZeroHoldInvestRecodFragment are hard to read. The click listeners, the list callback, the adapters and the item click listener all store their back-references in fields named this$0 and this$1, which makes chained expressions like this$1.this$0.mDatas hard to follow. The file also has redundant casts, raw List types, magic numbers in Toast calls, unneeded unboxing calls, and a throwaway local variable used just to decrement a counter. Clean this up so the code reads as normal hand-written Java, with no change in behaviour.

Right now every static nested class in this fragment holds a reference to its owner. RetryClickListener, GoInvestClickListener and ZeroListCallback each keep a MineZeroHoldInvestRecodFragment in a field called this$0. HoldingAdapter, ExpiredAdapter and ItemClickListener each keep the ZeroListCallback in this$1 and reach the fragment through this$1.this$0. These names are legal but unclear. They look like synthetic outer-instance fields, so anyone reading ItemClickListener.onItemClick has to stop and work out what this$1.this$0.rq points to. I'll rename them to fragment and callback, so the access paths read as callback.fragment.mDatas and say what they mean.

I'm keeping the classes static with explicit back-reference fields. Turning them into inner classes or lambdas would remove the fields entirely, and the structure invites that. But it would also change how the callback and adapters hold onto the fragment, and I want this to be a pure readability change. Renaming keeps the object graph the same. The adapters still get the callback as their first constructor argument, and ItemClickListener is still built from this inside onResponse.

A few other small things come along with it. In setEmpty, the split declaration and assignment of view becomes one line. ZeroListCallback's constructor calls super() explicitly, which does nothing, so I'll drop it. The (int) casts on R.string.toast_no_net_error and R.string.toast_default_error are redundant, since those constants are already ints. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the constant for that value, so the toast duration is unchanged. The adapter constructors take a raw List. I'll make that List<MineZeroListResponseBean.TData> to match the CommonAdapter type parameter. I'll check that both call sites pass mDatas with that element type; it is filled with TData instances, so it should be fine.

Two changes need care. First, response.getStatus().intValue() == 1 becomes response.getStatus() == 1. If getStatus returns an Integer, auto-unboxing behaves the same, and a null status throws a NullPointerException either way, so there is no new failure mode. If it returns a primitive, the old intValue() call wouldn't have compiled, so it's probably a boxed type and unboxing is fine. Second, the decrement of page through a temporary local becomes this.fragment.page--. It hits the same field on the same object, so the result is identical.

The control flow stays exactly as it is. That covers the early returns when getActivity() is null, the empty-state messages that depend on rq, and the "已是最后一页" path that rolls page back. It also covers the order of setAdapter versus notifyDataSetChanged, and the position - 1 offset that skips the pull-to-refresh header. Nothing outside this file refers to these nested classes by their field names as far as I expect, but I'll search the project for this$0 and this$1 on these types to be sure.

There is no new behaviour to test. What a check should confirm is that nothing regressed. On the first page, an empty response shows the right empty text for each rq value. On a later page, an empty response decrements page and shows the short toast. Tapping an item opens MineZeroDetailActivity with the right bean, and for the expired list it also carries the untdata extra. A network error clears the data, resets page to 1 and shows the error view.